Ad calls in the Appodeal page base class and the splash page spell out the ad-type constants as fully qualified com.appodeal.ads.Appodeal.X even though Appodeal is already referred to by its short name. The long form is noisy and inconsistent. The calls should read uniformly with the short name, and behaviour should stay the same.

In showBanner and showInterstitial, the calls are already written as Appodeal.isLoaded and Appodeal.show, so the short name Appodeal resolves to some class in this file. The arguments, though, spell out com.appodeal.ads.Appodeal.BANNER, BANNER_VIEW and INTERSTITIAL in full. It is unclear why the long form was used. Most likely the short name already points at the SDK's class, and the qualification is just redundant. I still need to check the imports to confirm that Appodeal really is com.appodeal.ads.Appodeal and not some local wrapper whose constants could differ. If it is a wrapper, I can only switch to the short name if it exposes identical values.

Once that is confirmed, I use the short name everywhere. SplashPage's three initialize calls for NATIVE, INTERSTITIAL and BANNER need the same cleanup so the code stays consistent. The polling logic, the 1000 ms retries and the consent argument stay untouched. A test or manual check should confirm that the project still compiles and that the banner and interstitial still load and show as before.